On the product detail screen, clearing the quantity field breaks things. The total no longer works out, and the plus, minus and confirm buttons fail on an empty field. An emptied quantity should count as one everywhere, so a user who deletes the number can keep going.

Right now ProductDetailFragment calls Integer.parseInt on the raw text of etCount in three places and passes that raw text on in a fourth. The first is onTextChanged, which recomputes tvToTalIntegral. The others are substractEvent, plusEvent, and the confirm path, which puts the raw text as "count" into mBundle for ExchangeConfirmActivity. An empty string makes parseInt throw. So deleting the digits in the field crashes inside the text watcher, and tapping plus or minus on an empty field does the same. I'll treat an empty field as DEFAULT_COUNT in every one of those places. I won't write "1" back into the field, because that fights the user while they are typing. So the field stays empty after minus: since the empty value already equals the lower bound, substractEvent returns early. Plus works from 1 and shows 2. Confirm passes "1" on instead of an empty string.

The test should pin all of that down. Emptying the field shows a total of 300.0. Minus leaves the field empty. Plus gives "2". An emptied field reaches the confirmation screen as "1".